The status gallery adapter, which wraps another adapter to insert section headers and, unless the user is ad-free, ad rows, is written against short, unclear names instead of the public RecyclerView, Google Mobile Ads and AppCompat APIs. Examples are RecyclerView.g_2, c(), h(), s2.i_2 and androidx.appcompat.app.c_2.a_2. It cannot be built or maintained against the real libraries, and nobody can tell which overrides are meant. It should use the standard library classes and methods, and headers, ads, span sizes, scrolling and the "remove ads" dialog should behave exactly as they do now.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0_2> and overrides c(), d(int), e(int), n(...) and l(...). It calls h() and i(int, int) to notify changes and registers a RecyclerView.i_2 observer on the wrapped adapter through t(). Going by the surrounding comments and the signatures, these are the item count, item id, view type, create-holder and bind-holder callbacks, plus the data observer. The nested RowViewHolder reads the root view through a field named a. It builds an i_2 ad view with g_2.m as its size and an s2.c_2 listener whose callbacks are called C0, f, g, h, m and p. None of these names line up with the APIs the project actually depends on. That is the whole problem: the logic is sound, but the code is written against the wrong vocabulary.

I'll map each unclear name to its public counterpart, and the signatures and comments settle each match. The base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The observer becomes an AdapterDataObserver registered with registerAdapterDataObserver, with onChanged and onItemRangeChanged. The span callback becomes setSpanSizeLookup with getSpanSize and getSpanCount. The scroll hook becomes addOnScrollListener with onScrolled, and the visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. For ads the mapping is AdView, AdSize.MEDIUM_RECTANGLE, loadAd(new AdRequest.Builder().build()), AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdImpression. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll replace the s2 imports with the real ones.

A thin compatibility layer that keeps the odd names and forwards to the real API is the other option. I'm not taking it, because it would keep the unreadable surface, and the framework calls overrides only by their real names. An override named c() would simply never be invoked. So the methods have to be renamed in place, not wrapped.

The main risk is getting a mapping subtly wrong, so the bodies have to stay identical. getItemCount must still return the wrapped count plus sectionsByPosition.size() when hasItems, and 0 otherwise. getItemViewType must keep adViewType at 2, and onCreateViewHolder must still forward other types as viewType - 1. Header and ad rows must keep taking the full span while wrapped items take 1. The ad listener texts also have to land on the right callbacks: clear on closed, loaded and impression, show the error string on failed load, and show the loading string on opened. Swapping onAdOpened and onAdLoaded, for example, would compile but show the wrong text. The ad-free path must still skip the ad setup while keeping the close button wired.

The same renaming runs through the other ad and adapter classes. That includes the ad pager fragment, the media grid adapter with its interstitial loading and the AdPolicy import, and the main activity's banner and interstitial fields. Those need converting together, or the project won't compile as a whole. Anything that calls this adapter through the old short names elsewhere still needs a check.

A test should wrap a small fake adapter and pin several things down. The item count should include the headers and drop to 0 once the wrapped adapter empties and reports a change. View types 1 and 2 should go to RowViewHolder, and others should reach the wrapped adapter reduced by one. Binding should pass toWrappedPosition. Span sizes should be full for header and ad rows and 1 otherwise, and the header ids should be Integer.MAX_VALUE minus the section index. An instrumented check of the close-button dialog, with ads turned off through the ad-free preference, would cover the UI side.